When the music list response is malformed JSON, the screen currently gets a "success" with an empty or half-filled list, so users see missing or partial results without an error. Bad JSON should instead be reported as an error. An unexpected status should still give an empty list.

Today parseMusicDetailList builds a list and wraps the parsing in a try whose catch is empty. Any exception, including a missing "data" object or a malformed entry partway through, falls through and returns whatever list was built so far. getMusicDetailListFromServer then reports that list through onSucceed. A corrupt response therefore looks like a valid, possibly partial page. Paging code would probably treat it as real data or as the end of the results. I want the parse to signal failure plainly, so I'll return null from the catch. A non-"1" status never enters the throwing path, so it still yields an empty list, and the Javadoc on both methods needs updating to say this.

The caller has to turn a null result into onError rather than pass null to onSucceed. I still need to check how getMusicDetailListFromServer handles the parse result and fix it if needed. Tests should cover three cases. Malformed JSON or a missing "data" object with status "1" gives onError. A bad entry after some good ones gives onError, not a partial list. A status other than "1" gives onSucceed with an empty list.